Terminating a current that Assign To Section returned fails from the Approve Assignment screen. For example, marking it "NoActionRequired" does not work. A terminated current has no department and no department head, but saving it still demands both. The termination should be saved with the new status, and the user should see "Current terminated successfully."

Right now the approval DAO method always runs the department-head step after copying the status and departmentSK onto the item. It puts departmentSK into the parameter map for ApproveAssignmentDeptHeadDetailsSQL and looks up the head. A null departmentSK fails on toString, and a department without a head throws "No HOD for selected Department." Both happen before the merge. A termination supplies no department, so it can never get through. The existing comment even says departmentSK must be set.

I'll wrap the whole head lookup, including the HOD exception, in a check that the incoming status is "Authorized". Only that path assigns the item to the head of its department. A termination falls through to the shared code that sets priority, user modified and the rest, and the item ends where it is. I'm keying on the authorized case, not on a list of termination statuses, so that any non-authorized outcome skips the head. The authorized path keeps its guard against headless departments. The action's success message probably needs its own check. The test should insert a returned item, send "NoActionRequired", and assert both the message and the stored ci_status.